Every place that logs an analytics event does the same needless setup first. It reads `EventLogger.INSTANCE` into a local variable, calls `getClass()` on that local, and then ignores it in favour of the static `EventLogger.track` or `EventLogger.logEvent`. The alarm edit dialog repeats this in each of its mode branches, and many other listeners and fragments do it too. The leftover locals and no-op calls make the tracking code harder to read and review. They also suggest that the instance matters when it does not. The code should call the static logger directly and log exactly the same events as today.

In the alarm edit dialog's mode handler, the code switches on the mode string by `hashCode()` and then confirms with `equals` against `MODE_DEFAULT`, `MODE_ADD`, `MODE_SELECTED` and `MODE_EDIT`. There is also a fallback that logs `DEFAULT_OPENED`. Every branch follows the same pattern. It fetches `analytics.EventLogger.INSTANCE` into a local (`tracker`, `tracker2` … `tracker5`), builds the decoded string, category, action and label, and calls `tracker.getClass()`. It then calls the static `analytics.EventLogger.track(...)`. The local is used only by that `getClass()`, which returns a value nobody uses, so the local and the call can go.

The narrow fix is to delete the `INSTANCE` local and its `getClass()` call in each branch and leave the `track` call as it is. I considered calling `track` through the instance instead, but the other call sites already use the static form, so keeping that form keeps things consistent. The string decode, category `ALARM`, action `SHOW` and labels stay as they are: `EDIT_OPENED` for default, add and edit, `SELECTED_OPENED` for selected, and `DEFAULT_OPENED` for the fallback. The `enabledState.set(Boolean.TRUE)` calls and the early returns also keep their current order. The unused `property` locals read from `delegates[0]` look like the same kind of clutter. They are outside this cleanup, so I will leave them alone.

One edge case is that `getClass()` on a null reference would throw. If `INSTANCE` were ever null, dropping the call would turn a crash into a silent static call. The static `track` does not depend on that field anyway, so I will treat this as a clean-up and not a change in behaviour, though the initialisation of `INSTANCE` probably deserves a look. The same pattern runs through many classes: the dashboard fragment, the confirm dialog, the screen and button click listeners, and the ad and chart listeners. All of them should be cleaned the same way. In the dashboard, the stray `PromptScheduler.INSTANCE.getClass()` also goes, while `PromptScheduler.Companion.getInstance().getClass()` stays. Once nothing references `EventLogger.INSTANCE`, it may be possible to remove the field itself, but I need to check its other users first.

A test should open the dialog in each mode and in an unknown mode. It should assert that exactly one `track` call goes out with category `ALARM`, action `SHOW` and the expected label. It should also assert that `enabledState` becomes true only in the default and selected modes.